When the home screen is online but the menu request fails, for example with a timeout or a server error, the tabs never appear and the pager stays empty. The home screen should instead fall back to the menu it has already cached, as it does offline.

Right now getmenulist runs the request on a background thread and passes the response to getjsoncategory. When the call throws an IOException, the exception is only printed, so the tabs are never built and the ViewPager keeps no adapter. The offline path already builds tabs from the cached menu through offline_micro, so in the IOException catch I can reuse it. It touches views, so I post it with runOnUiThread rather than calling it from the worker thread. I also update the comment above the thread to say that a failed request builds the tabs from the cache. I still need to check how a 404 reaches this code. The test assumes it ends up in the IOException branch and not as a null response passed to getjsoncategory, which would miss the fallback.

The test first starts home once to fill the cache. Then it points Constant.menuapi at a path the server answers with 404, builds a new MainActivity, and waits for the pager to get an adapter. It checks a count of 16, which is probably the size of the cached menu. That fixes two things: a failed online request now yields tabs, and those tabs come from the cache. I should check whether menuapi has to be reset afterwards so it doesn't leak into other tests.